The network callbacks, TaskListLoadCallback among them, are written against single-letter xUtils types such as d.a.d, d.e and c.c, and they read the response body through a field called a. This makes the code hard to read and keeps it tied to cryptic names. I want every callback to use xUtils' readable callback, response and exception types, and to behave exactly as it does today.

TaskListLoadCallback extends com.lidroid.xutils.d.a.d<String>. Its onSuccess takes a d.e<String> and reads the body through response.a, and its onFailure takes a c.c. These names say nothing about their role. They correspond to RequestCallBack, ResponseInfo (whose body field is result) and HttpException, and every sibling callback needs the same switch: UnlockResultCallback2, HotUrlResponseCallback, FavoriteCallback, UnfavoriteCallback, AdListLoadCallback and TaskSubmitCallback. I'll use fully qualified names here, as the other anonymous-style callbacks do. TaskSubmitCallback imports them instead. Either form works, and keeping each file's existing style keeps the change small.

The risk is that only some callbacks get switched. In that case the method signatures would no longer override the base class's abstract methods, or the callers that pass these callbacks to HttpUtils.send would stop type-checking. So every usage needs a search, including the places where the callbacks are constructed. The logic itself stays the same: hideLoading, the visibility toggles, refreshComplete and the page rollback on failure. Only the field access changes from .a to .result. A test should stub a ResponseInfo with a JSON body containing "result":"" and check that taskList is filled from hotlist. It should also check that a failure shows netErrorView.